The insertion adapters in the TaskInput DAO implementation are declared and built against a base type with an unclear name, so nobody can tell at a glance that they are Room's standard entity insertion adapters. The same is true of the sibling DAO implementations. I want these adapters typed as Room's own insertion adapter class so the code is readable and plainly tied to the library, with insert behaviour left exactly as it is.

TaskInputDao_Impl holds two insertion adapters: __insertionAdapterOfTaskInput, whose query comment describes REPLACE semantics, and __insertionAdapterOfTaskInput_1, described as ABORT. Both fields are declared as c_2<TaskInput>. Both are built in the constructor as anonymous subclasses of c_2 that take the f_2 database and override createQuery and bind, binding through stmt.a up to parameter 12. The deletion adapter is a b_2. Nothing in c_2 tells a reader what it is. I plan to switch only the insertion adapter type to androidx.room.EntityInsertionAdapter: the import, both field declarations and both anonymous instantiations. I keep the TaskInput type argument. b_2, f_2 and i_2 stay as they are, because renaming everything at once would make the behaviour harder to review.

For this to compile, I still need to confirm that EntityInsertionAdapter's constructor accepts the f_2 instance and that the overridden bind signature matches its abstract method. The stmt parameter type and its a(...) calls must line up. The same swap goes into TaskTagDao_Impl, ChecklistTagDao_Impl, SuspiciousActivityDao_Impl, TagDao_Impl and TaskMetaExecDao_Impl. Some of those declare raw types, and I leave that as it is. Tests should pin down that the adapters using REPLACE overwrite a row with a conflicting key, that the vararg path using ABORT fails on a duplicate, and that the bound column order is unchanged.